Draw-time maps (each game's `ltryTimeTmap`) are built with the second builder variant, `CommanFunctions.getTimeMapDate2`. Every screen should build them with the standard `getTimeMapDate` instead. This covers the advance draw-date screen, the game list, the per-game fragments and the data download step. Then every screen derives draw times and the next draw from the same logic, and they cannot drift apart.

This activity builds the draw-time map from `selectedLotteryData` with `getTimeMapDate2` in two places. The first is once before taking the entry set `ss`. The second is again on every pass of the loop from zero up to and including `drawSize`. The same call appears in many other places: the Super Lotto fragments, Bonanza, 6by50, Magic, Number Online, `GameListFragment` and both spots in `DownLoadGamesData`. I want every one of them moved to `getTimeMapDate`. Switching only this screen would leave others building the map the old way, and screens could disagree about draw times. Both builders are already assigned to `ltryTimeTmap` with the same argument, so the swap is a direct substitution. I don't need to touch the surrounding iteration or logging.

I still need to check that `getTimeMapDate` handles what `getTimeMapDate2` handled for every game's `ltryData`. `GameListFragment` calls `firstKey()` on the result, so an empty map there would throw. Codes 16 and 17 skip the rebuild in the download step, and that stays as it is. Whether `getTimeMapDate2` can go afterwards needs a project-wide search. A test should pin down the keys, lottery codes and first key produced for representative daily and weekly lottery data.